The cryptographer finds its AES key by pasting a fixed "etc/ssl/portal.key" path onto the portal home string. That breaks if the home lacks a trailing separator, or if the portal's SSL directory lives somewhere else. The key should always sit in the same SSL directory the rest of the portal uses for its keystore material.

Right now readOrCreateKey reads PathFinder.getPortalHomeDir(), throws IllegalStateException if it is null, and builds the file by string concatenation: home plus "etc/ssl/portal.key". The result depends on the home string ending in a separator. It also hard-codes the SSL layout a second time, even though PathFinder.getSSLDir() already exists for this purpose. So if that directory is resolved differently, the key ends up apart from the other SSL files. I'll keep the null check on the portal home, since getSSLDir is probably derived from it. KEY_FILE becomes just the bare file name, and the file is built with new File(getSSLDir(), KEY_FILE) so separators are handled for me. The class comment should name the SSL directory rather than the old relative path.

One edge case needs a look. If getSSLDir ever resolves somewhere other than home/etc/ssl, a key already written at the old spot won't be found, and a fresh one will be generated. Text encrypted earlier then can't be decrypted. A test should pin down three things. The key file is created inside getSSLDir. A second call reuses it, so round-tripping encrypt and decrypt works. A null portal home still throws.